The adapter class that forwards calls to its delegate is full of casts that add nothing. The Intent field on the custom-tabs delegates gets cast to Intent again. The insets layout params are cast twice inside one expression. The callback taken from the synchronized holder is cast to the type it already has. The compiler warns about every one of these, and the extra casts hide which conversions actually matter. I want these spots tidied so only meaningful casts remain and the warnings go away. Behaviour must not change: the same Intent instance is mutated and returned, and the edge arithmetic stays the same.

Several overrides in DelegatingAdapter reach into the delegate and then cast a field to the type it already has. getIntent, the two auth-launch methods and p all take the b field of the x_2 or H0.b_2 delegate and add "as Intent". The doc comment on getIntent says that field holds the Intent instance that l and x mutate, so it is probably declared as Intent. If so, that outer cast is a no-op the compiler flags. In the holder callback path, the synchronized block returns holder.b cast to n3.l, then its c field cast to n3.j_2?, which is probably c's declared type already.

The two edge helpers, S and s, are messier. Each declares a local typed as ViewGroup.MarginLayoutParams and assigns it view.layoutParams cast to Z1.I_2. It then casts view.layoutParams to Z1.I_2 a second time to read the b inset, and uses the widened local only for the margin. That works because Z1.I_2 is evidently a MarginLayoutParams subtype. But it runs the same cast twice and hides that a single Z1.I_2 value supplies both the inset and the margin.

My plan is to let the local in S and s take its inferred type, Z1.I_2, and read both b.right or b.left and the margin from it. The result is one cast and one lookup. The explicit ViewGroup annotation was the only use of the ViewGroup import, so the import goes too. I considered keeping the MarginLayoutParams annotation and adding a second local for the inset. That keeps two names for the same object, which is exactly the confusion I want gone.

For the Intent and callback sites, I am only dropping the redundant outer cast. The casts that actually narrow stay: delegate as x_2, delegate as H0.b_2, holder.b as n3.l, and holder.c as H3.b_2. Those convert from a wider declared type, so removing them would either fail to compile or change meaning. The null check on callback after the synchronized block still holds, because the value stays nullable. The assignment holder.a = false still happens inside the lock before the read. The arithmetic in S and s is unchanged: right plus inset plus margin, and left minus inset minus margin.

Before relying on any of this, I will confirm the declared types of x_2.b, H0.b_2.b and n3.l.c. If any is wider than I assume, the compiler will reject the shortened expression rather than misbehave silently, so the build itself is the first check. The same cleanup is going into IndexedTask and BoundTask, where map lookups and the set and map fields lose casts to their own declared types. That suggests the containing classes already declare those generics, and this file should follow the same convention.

A test should show that getIntent returns the identical Intent object the delegate holds. It should also show that the auth-launch methods set data and the redirect extras on that same instance before calling the launcher, and that p sets the ephemeral-browsing extra to true. For S and s, a view with known left and right, an inset rect in b, and known margins should produce the same values as before. The holder path should still invoke the H3.b_2 callback with 2441 when c is non-null and skip it when c is null.